The on-device backup only covers part of the library. Today it copies the app's main database file and nothing else. The serverless database and the preferences are left out, and data still waiting in the write-ahead log may be missed. Restoring copies that single file back over the live database while it is open. Local backups should hold the whole library in the same archive format as the app's other backups: both databases, the preferences and the backup metadata. Restoring one should bring all of it back, report failure when the archive can't be applied, and leave the app with usable databases afterwards.

Right now BackupDatasourceLocal copies the file from getDatabasePath("app_database") into files/backups as backup-<millis>.db. getLatestBackup picks the newest .db by lastModified. restore copies that file straight back over the database path and always returns true when the file exists. The serverless database and the preferences are never touched. Because Room runs in WAL mode, a plain file copy can miss recent writes that are still in the -wal file. On restore, overwriting a database that Room still holds open risks a mismatch between the new main file and a stale WAL, and nothing reopens the connection.

The app already has the pieces for a proper archive. BackupManager writes a zip with both databases, the preferences and metadata. DatabaseBackupCollector checkpoints the WALs first, and BackupRestorer applies a downloaded archive. So I'll hold a BackupManager (constructed with context and 0) and reuse it instead of inventing a second format. For createBackup I'll run PRAGMA wal_checkpoint(TRUNCATE) on both DatabaseInstance's appDatabase and ServerlessDatabaseInstance's serverlessDatabase, the way the collector does. Each checkpoint gets its own try/catch so that one failing doesn't stop the backup. Then manager.createBackup writes flat_backup_<millis>.zip, and getLatestBackup will look for .zip files instead. Old .db backups will simply stop being listed; I'd rather not try to restore from that incomplete format.

For restore I'll extract into cacheDir/flat_restore_temp with BackupManager.extractZip. If extraction fails, I clear the temp files and return false. Otherwise I close both databases, swallowing errors, and then apply restoreDatabase for "app_database" and "serverless_database" followed by restorePreferences. Any exception makes the result false. Whether applying succeeded or not, I reopen both instances with set(context) so the app never ends up with closed databases, and then clear the temp files. A missing or nonexistent file still returns false up front. One thing to look at is whether anything else holds DAO references across the close and reopen. Callers up through the repository and view model probably need no signature change, since createBackup still returns a File and restore a Boolean.

A test should drive this through the backup view model as Hilt builds it. It inserts a cached request, backs up, and checks that the file name starts with flat_backup_ and that the zip holds both databases and the preferences. It then changes or deletes the data, restores, and confirms the cached request is back and the databases are usable afterwards. A corrupt or missing archive should give a failed restore.